The weather screen's current-location lookup is written against classes, fields and methods with unclear names (single-letter fields, numbered class names, a callback type from an unrelated package). Nobody can tell from reading it what a field like `f` or `c` means, and it breaks whenever the location library changes. I want the lookup to use the normal, documented Play Services location client, settings client and request builder. Behaviour must stay the same: one fix per request, a settings check first, delivery on the main thread, and any earlier waiting request cancelled.

Right now `startLocationUpdates` builds its request through `LocationRequest.a_2`, sets a field `f` to 1 and calls `a()` to get the request. It submits a settings check through a `p5.c_2` built as `new o6.g_2(context)`, with a call object from `common.api.internal.p_2.a_2` whose fields `a` and `d` hold an `e7_2` wrapping the settings request and the key 2426. It then calls `b(0, ...)`. The location client is an `o6.e_2`, the callback extends `r6.LocationCallback`, the locations are read from `locationResult.c`, and updates start through `c(request, callback, looper)`. The logic is sound, but none of the names say what they do, so the code is close to unmaintainable.

The fix is to express the same steps with the public types. `FusedLocationProviderClient` and `SettingsClient` come from `LocationServices`, and `LocationRequest.Builder` gets `setMaxUpdates(1)` and `build()`. `LocationResult.getLocations()` returns the list, and `requestLocationUpdates` starts delivery. The callback becomes the library's own `LocationCallback`, so the `r6` import goes. Setting `f` to 1 is probably the single-update limit, since the surrounding comments describe one fix per request; I map it to `setMaxUpdates(1)` and will check that reading before relying on it.

For the settings call I use the `TaskApiCall` builder with `run`, `setMethodKey` and `doRead`. The code also hints at another route: keep the positional `b(0, ...)` call and only rename the variables. That would leave the opaque calls in place and gain nothing. The `e7_2` runnable and the key 2426 stay as they are, because I can't yet say what `e7_2` stands for, and changing its behaviour is outside this task. Whether a plain `checkLocationSettings` would do the same job needs a separate look. The `LocationSettingsRequest` construction with `(requests, false, false)` stays unchanged.

Some behaviour has to survive exactly. If `mFusedLocationClient` is non-null, its pending `locationCallback` is removed before a new client is made, so a request still waiting for a fix gives way to the new one. An empty location list does nothing, and only the first location is used. Updates arrive on `Looper.getMainLooper()`, which the callback needs because it starts tasks and writes preferences. A SecurityException is still possible if permission is missing when the request is made. The field types of `mFusedLocationClient` and `locationCallback` change, so anything that removes updates at destroy must work with the new types. I expect it does, since it only calls `removeLocationUpdates`.

Other files very likely use the same unclear names, such as other location callers, the settings call builder and the `e7_2` class. Those need a look so types line up across the project. The build dependency must expose `LocationServices`, `SettingsClient` and `TaskApiCall`. I also need to check that `LocationRequest.Builder` has the no-argument constructor in our library version, since some versions ask for an interval. I'll tidy the import block too, so each new import appears only once.

A test should fake the location client and check a few things. The request it receives has max updates of 1. A second call to `startLocationUpdates` removes the first callback before registering a new one. The looper passed is the main looper. A result with several locations uses only the first, and an empty result changes nothing. A separate check should confirm that the settings call still carries method key 2426 and goes through `doRead`.